The long-shot debug screen doesn't build. Its list setup uses short, unclear names: an imported type `r` and a method `f`, and it builds a LinearLayoutManager without a Context. It should use the standard RecyclerView API so the screen compiles and shows a vertical list with dividers.

Right now onCreate binds the views and sets up mRecyclerView. It creates a LinearLayoutManager from only an orientation and a reverse flag. It then builds an unclear `r(this, 1)` and passes it to `mRecyclerView.f(...)`. The import `d.r.e.r` and the method `f` mean nothing readable, and the public LinearLayoutManager has no constructor that takes only those two arguments. So the activity probably fails to compile.

The fix is to use androidx. I pass `this` into LinearLayoutManager with RecyclerView.VERTICAL and false. I use DividerItemDecoration with orientation 1, which is its vertical constant, and attach it through addItemDecoration. I won't write a custom decoration, because the standard divider already does the job. The matching ViewBinding now calls Utils.findRequiredViewAsType and gains unbind(), so the binding side is consistent. A test should open the activity and check that the recycler has a vertical layout manager and exactly one DividerItemDecoration.